Many track-info callbacks and runnables refer to the playlist activity's dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. That makes the ordering rule, loading dialog first removed and info dialog then shown, hard to read and easy to break. The dialogs should be referred to by name everywhere.

TrackInfoCallbackB.onTrackInfo calls audio.removeDialog(3) before it resets playback state and fills in infoTitle. At the end it sets infoDialogShown and calls audio.showDialog(2). The comment there has to explain that 2 is the play dialog. Many sibling runnables and listeners repeat the same pair of literals, and some of their comments say "dialog 3" and "dialog 2". Nothing ties these numbers to the activity's dialog creation code, so a typo or a renumbering would quietly show or remove the wrong dialog.

I want one named id for each dialog on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and every caller should use those. The alternative, a local constant in each class, would still leave many copies to keep in step. The values must stay 3 and 2, and PlaylistActivity's onCreateDialog switch probably needs to use the same names; that still needs a look. Behaviour and call order stay as they are. The comments that say "dialog 3" should be reworded. A test should check that the loading dialog is dismissed before the info dialog appears.